In the account settings whitelist section, the label colors are wrong. When the address-book whitelist is on, its label looks muted. When it is off, both labels look fully active even though the new-address toggle is disabled. The colors should show which options are actually on and usable.

Right now, when whiteListEntity.isAddressBook() is true, addressBookText is set to ColorRes.text_secondary, which makes the enabled feature look subdued. When it is false, both addressBookText and newAddressText switch to text_primary, the strongest color, at the same moment that newAddressToggle.setEnabled(false) makes the new-address option unusable. The colors in the two branches are essentially reversed against the real state. The toggle images themselves are already driven correctly by isAddressBook() and isNewAddress().

I'll keep the branch structure and only change which color resources are used. In the enabled branch, addressBookText becomes text_primary and newAddressText stays text_secondary, since it is a dependent sub-option. In the disabled branch, both labels use text_disabled, which matches the disabled toggle. That makes text_disabled the only new resource I depend on, so I need to confirm it exists in ColorRes. The setEnabled calls stay the same. A test should render both states and check each label's color against the expected resource, and check the toggle's enabled flag.